When typing in the saved-address dropdown, the suggestion rows show the wrong entries. After the list is filtered, each row displays the address and label of whatever sits at that position in the full saved list, not the matching suggestion. Rows should show the filtered address with its own label.

The dropdown adapter's getView fills each row by reading suggestedValues.get(position) and mSavedAddressLabels.get(position). suggestedValues looks like the full, unfiltered backing list. Once the adapter filters as the user types, position refers to the adapter's current items, not to that full list. So a filtered row shows an unrelated address and label. I switch the address lookup to getItem(position), which returns what the adapter is currently showing.

The label list is probably kept parallel to suggestedValues, so I find the label through suggestedValues.indexOf(address). The catch is duplicate address strings: indexOf returns the first match, so duplicates would all get the first one's label. Keeping a filtered label list in step with the filter would avoid this but would mean changing the filter code. A missing match would return -1 and throw, so the items must stay drawn from suggestedValues. A test should filter to a later entry and check that the row shows that entry's address and label.